The deprecated constructor of QMSpeakOutTopicWidget only calls super and never sets the speakouts component or the localer. A widget built through that path therefore has no access to speak-out data or localized strings, and it probably fails when it binds a topic. Widgets built with the old constructor should be fully usable, just like those built the newer way.

Right now the @Deprecated constructor, which takes Context, QMContext, QMStyleSheet, QPicQMContext and a QMSpeakOutTopic, passes everything to super and stops. The speakoutsComponent and localer fields stay null. Any later use of them, such as looking up speak-out state or localizing labels, probably throws a null-pointer exception or shows nothing. The fix is to fill both fields in the constructor from the event the qmContext belongs to. I can reach that event through the application context: cast it to QMApplication, go through getAppComponent() and getMultiEventManager(), and call getQuickEvent(qmContext.getAppId()). From the QMQuickEvent I take getQuickEventComponent().getSpeakoutsComponent() and getLocaler().

I don't want a global or default event here, because this is a multi-event app. Keying on the qmContext's app id keeps the widget tied to the right event. There is an edge case: getQuickEvent might return null for an unknown app id, and it is worth checking how the manager behaves then. A test should build the widget through the deprecated constructor with a known app id. It should assert that both fields are non-null and match that event's component and localer, and that binding a topic no longer crashes.